Several view models import Gson's JsonObject under the alias RequestParams. Other view models do the same with other classes, for example Gson as JsonParser and short names like o_2. Readers then have to trace the import to learn the real type. The code should use the real class names so it is clearer to read and search, with no change in behaviour.

In MyQrViewModel, fetchQrPayload builds its request body with RequestParams(). That name is only an import alias for com.google.gson.JsonObject. It hides the fact that we build a plain Gson JSON object and fill it with entries from DeviceUtils.getDeviceInfo(). The alias also reads as though it were a dedicated request type, which it is not. I drop the alias, import JsonObject directly and construct JsonObject(). Runtime behaviour stays exactly the same.

Keeping the alias and adding a comment would still leave searches for JsonObject missing these call sites. So I also clear the same pattern in sibling view models. In SelectBundleFragmentViewModel that means the RequestParams alias, and in AddMoneyChargesConfirmViewModel also Gson as JsonParser and RequestParams::class.java in the fromJson call, along with the comment that mentions it. In SCCashWithdrawalListViewModel it means the LiveData, ObservableField and LazyStringFactory aliases. In each file I must check that nothing else already uses the bare names. No new test is needed; compiling the project is the check.